The names in the blur screen's activity no longer match what the code does, and that makes it easy to misread. The field called blurredView holds the top, erasable drawing layer, and originalView holds whichever bitmap sits underneath, which can be either the blur or the source. The parameters of refreshBitmaps are named bitmapTypes and scaleType, but they really mean "flatten the current edits first" and "which image goes in the lower layer". Local names such as rb, dc, p, v2 and screen_width add to the confusion. I want the names to say what things are, with no change in behaviour, so that the next person touching the brush or compositing code does not get the layers backwards.

BlurActivity stacks two TouchDrawImageViews. The one found by R.id.blur_image is stored as originalView. It shows blurredBitmap when refreshBitmaps gets a second argument of 1 and sourceBitmap when it gets 2. The one found by R.id.blur_image1 is stored as blurredView. It always shows drawingBitmap and receives the touch listener. The brush paint uses DST_IN with alpha 0, so strokes clear pixels of drawingBitmap and let whatever is in originalView show through. So "blurredView" is never the blurred image, and "originalView" is the blur half the time. The comments in setupBrush and createResultBitmap already have to explain this mismatch. That tells me the names themselves are the problem.

I will rename by role, not by content: topLayerView for the drawing layer and lowerLayerView for the layer underneath. Content-based names would be wrong in one of the two modes whatever I picked, because the content of the lower layer changes. Role names stay true in both modes.

refreshBitmaps has the same issue. Its first argument, bitmapTypes, is only compared against 0. When it is non-zero, the method flattens the current lower and top bitmaps into combinedBitmap and rebuilds drawingBitmap from that, so the edits survive a mode switch. I'll call it flattenEdits. The second argument, scaleType, has nothing to do with ScaleType. It picks blur or source for the lower layer, so it becomes lowerLayer. I'll rewrite the mode comment to talk about lowerLayer 1 and 2 rather than "Mode 1/Mode 2". The argument values and the int signature stay as they are, so callers need no change. I'll still check the call sites to confirm none pass named values that the new names would contradict.

In onTouch, the matrix locals are misleading too. "invert" is actually the canvas matrix handed to drawCanvas.setMatrix, and "inverted" is the inverse of the image matrix. p and v2 are the forward and inverse value arrays. I'll rename them to canvasMatrix, inverse, values and inverseValues and leave the arithmetic untouched. The code still translates by the negated forward translation and then scales by the inverse scale factors. The dc canvases in createResultBitmap and refreshBitmaps become canvas. rb in the save task becomes bitmap. screen_width becomes screenWidth. The OutOfMemoryError catch variable e2 becomes e, which is legal because the two catch clauses have separate scopes.

The fields are public, and tests reach into them. BlurActivityTest's drag helper maps points through blurredView's image matrix and dispatches events on it. The zoom test compares blurredView's and originalView's matrices. Those references have to move to topLayerView and lowerLayerView at the same time, or the test will not compile. I should also search the project for any other code that reads these fields. Layout IDs stay the same, so no resources change.

Nothing about behaviour should change. The existing test already pins down what matters. In zoom mode, a drag on the top layer moves its translation by more than 20 and leaves both layers' image matrices equal. After clicking blurLayout, a drag paints instead. If that test passes unchanged apart from the renamed fields, the layering and the touch routing are intact. Because the rename crosses the view roles, the one mistake I must avoid is swapping them: R.id.blur_image must still feed the lower layer and R.id.blur_image1 the top layer with the touch listener. The test's assertion that a pan moves the top layer cannot catch a swap there.